Drawable and color lookups in the detail module's views go through `DetailResources.Drawable2` and `DetailResources.Color2`. The publish module does the same through `PublishR.Drawable2` and `PublishR.Color2`. Layouts and ids use the plain `Layout` and `Id` groups. The two conventions sit side by side and make resource access inconsistent and confusing. I want every drawable and color reference across these modules to use the plain `Drawable` and `Color` groups. Backgrounds, icons, divider and spacer colors, and text colors should stay exactly as they look today.

Today `SprDrvDetailFullC` takes drawables such as `spr_price_free_fee`, `bts_finish_bg` and `bts_cm_round_card_bg` from `DetailResources.Drawable2`. It takes the line and light-background colors from `DetailResources.Color2`. Right next to that, the same codebase reads layouts and ids from `DetailResources.Layout` and `DetailResources.Id`. It is unclear why drawables and colors carry the "2" suffix. I'm treating `Drawable` and `Color` as the single naming to standardize on, and that needs confirming in the resource holder classes before the switch. The fix is to point each reference at the same-named entry under `Drawable` or `Color`. The resource names themselves do not change.

This is a mechanical rename, but it cuts across files. `BtsDFullLayout`, `BtsPackCardView`, `BtsQuestionEvlButton`, `BtsPreStatusButton` and `BtsPreIMButton` all use the `DetailResources` "2" groups. `BtsAddressSelectDisableCard` uses the `PublishR` equivalents, and more files beyond these probably do too. If I leave any file half-converted, the inconsistency survives. If the "2" groups are later dropped, any leftover reference breaks the build, so I'll search the whole project for `Drawable2.` and `Color2.` rather than trusting a file list.

One thing to check is that each target entry really exists under the plain group and resolves to the same resource. That matters especially where the kind matters: `getColorStateList` on `bts_detail_tab_color`, `setBackgroundResource` given a color in `BtsPackCardView`, and `setTextColors` in `BtsPreIMButton` receiving resource ids. None of the surrounding logic changes. That logic includes the padding added after `setBackgroundResource` on the finish card, the 1px divider height, and the resId fallbacks. Verification means building cleanly and checking that the affected screens look identical, in particular that the finish card's padding and the rounded card backgrounds look as before.